The cache folder lookup builds its path by gluing the folder name straight onto the cache directory path. So a cache dir like "/x/cache" becomes "/x/cache.cache/", a sibling folder rather than one inside the app's cache. The code can also crash when no external cache directory is available. The folder should sit inside the cache directory, and a missing external cache dir should fall back cleanly.

Right now the code concatenates getExternalCacheDir().getPath() (or getCacheDir().getPath()) with FOLDER_CACHE with no separator. The comment even says so: "/x/cache" yields "/x/cache.cache/". The folder therefore ends up beside the cache dir, not in it. The guard is also wrong. It calls getPath() on getExternalCacheDir() and compares that to null, but getExternalCacheDir() itself can return null. In that case the check throws instead of falling through to the internal cache.

I'll use the File(parent, child) constructor, which puts in the separator itself, and I'll null-check getExternalCacheDir() directly. I prefer this over adding "/" by hand because the string approach is what caused the bug. FOLDER_CACHE probably has a trailing slash, which File should handle fine.

The comment needs updating to describe the new layout. Callers that relied on the old sibling location may need a look, since any existing cached files there will be orphaned. A test should assert that the result's parent is the cache directory, and that the internal cache is used when the external dir is null.